The annotated-peaks parser still supports generating extra features for other requested charge states, with the m/z recomputed from an existing feature's charge. We want that option gone, so parsing an annotated APML file returns only the features actually in the file. Its test should go with it.

Right now `parseAnnotatedPeaksFile` takes a fourth argument, an array of charge states. When it is given, for example 2 and 3, the parser adds copies of features at the other charge. Each copy has `generatedFromOtherChargeState` set and an m/z recomputed from the original mass using the proton mass 1.007276. `testChargeStatesToGenerate` pins this down: it checks 12 peaks for the IDS file and checks that the second one is a charge-3 copy of a 500.2502 m/z charge-2 feature. Once the option is removed, that test has nothing left to check, so I delete it and keep the remaining tests in the class unchanged.

I also need to look at the other callers of `parseAnnotatedPeaksFile` and at where the charge array is built. Probably that is a command-line parameter, so it has to be dropped consistently there. The flag on `AnnotatedFeatureCoordinate` probably becomes dead too, so I should check whether anything still reads it before removing it.